In LoginActivity, the field holding the students returned for an entered PIN is called `idListAlumnos`. The name suggests a list of IDs, but it holds full `AlumnoParse` objects. That misleads anyone reading or extending the login flow. Rename it to describe what it actually contains, with no change in behaviour.

Today `idListAlumnos` is declared as a `List<AlumnoParse>` and initialised to an empty `ArrayList` in `onCreate`. `checkPin` then overwrites it with the result of `data.getAlumnoList(pin, 0)` and sets `loginCorrecto` depending on whether that list is empty. So the field never holds identifiers, only student objects. The "id" prefix is simply wrong, and it matches neither the element type nor the method that fills it. I'll rename it to `alumnoList`, which matches `getAlumnoList`.

It's a private field, so the rename stays inside this class. I need to update the declaration, the initialisation and both uses in `checkPin`, and it's worth a quick search in case the field is used anywhere further down the class. Nothing changes at runtime. Checking that a known PIN still gives `loginCorrecto` true and an unknown one gives false is enough to confirm that. Alongside this, the setter parameter in `AlumnoParse` for `nombreNinyo` is being renamed from `title` so it matches the field it sets.